The logged-in order tab test only checks that the two newest bills show the "去付款" and "查看码券" buttons and that they navigate correctly. It never covers what happens when an order is cancelled: the first bill should then offer "删除订单", and pressing it should remove the bill so the list moves up to show the next two orders. Please extend the test to cover the cancel → delete flow on the recent-orders list, so regressions in the delete button or the list refresh after deletion get caught.

Right now orderTabLoggedInShowsRecentOrdersRecommendationsAndNav waits until the recent RecyclerView has two tv_btn_status views, then asserts their texts one by one. That only works for a single snapshot. For the new flow I need to wait for the list to reach a given state several times: after cancelling the unpaid order on the server and pulling to refresh, and again after clicking delete. Waiting on the count alone would not work there, because the list holds two rows before and after each step. The wait has to compare the actual button texts in order.

So I'll add a small helper, texts(root, id), that maps views(root, id) through the existing text(view) helper. Then AppHost.until can wait for an exact list of strings. I'll use it for the first check too. That replaces the count wait and the two separate assertEquals calls, and the test reads the same way at every step. For the new step I post to app/order/cancelOrder with the unpaid id and a reason. Then I refresh the tab through pull on smart_refresh, since the tab probably won't reload by itself. Then I wait for "删除订单", "查看码券". Clicking the first button should delete the cancelled bill. After that the list should read "查看码券", "去付款", meaning the next-newest order comes into view.

The edge case is timing. The list updates asynchronously after the refresh and after the delete, so each expectation has to go through until rather than a direct assert. I'll put the new steps after the detail-row click and before the nav loop, so the earlier checks still run against the original orders. I'll also update the doc comment to mention pay, code and delete.